The trade list's backing collection in DirectOrderTradeManager is called folderList. Everything around it speaks of "forders": it holds DirectForderResult items, is filled from forder_results by DirectForderQueryTask, and is read by ForderShareDialog. The "folder" spelling reads like an unrelated concept and makes searches for forder-related code miss it. I want this list renamed so its name matches the forder terminology, for Kotlin and Java callers alike, with comments and tests updated to match. Behaviour must not change: paging, clearing, the empty-list panel, sharing and detail lookups should work exactly as they do now.

Today DirectOrderTradeManager exposes var folderList, an ArrayList of DirectForderResult. The query request clears it when the index is 1, DirectForderQueryTask appends each page's forder_results to it, and resetSearch clears it. TradeListScreen compares its size with total_item_count to stop paging and switches to the no-list panel when it is empty. In the adapter, getItemCount returns its size, binding reads each row's status, pay_type and bottom spacer from it, and the click handler looks up order_seq for requestFolderDetail. ForderShareDialog reads message_share by index, and OrdersTradeTest reads getFolderList from Java.

The problem is purely in the name. The items, the task, the response field and the dialog all say "forder", but the list says "folder", so the code is inconsistent and harder to search. I'm renaming the property itself to forderList rather than adding a second accessor or alias. Two names for one mutable list would invite drift, and the list is owned by a single manager, so changing every reference at once is simple.

The rename has to reach every reference, or the build breaks. In this adapter that means getItemCount, the click lookup, the item fetch in binding, the pay-type icon call and the last-row spacer check. Outside it, ForderShareDialog, TradeListScreen, DirectForderQueryTask, the manager's own clear calls, and the Java test, whose accessor becomes getForderList, all need it too. Comments that name the list should follow, including the adapter's note about the index being read at click time, the query task's update-popup note, and the manager's resetSearch and clear KDoc, so the prose keeps matching the code. I'm keeping the scope to this one property. Names like requestFolderDetail, ReqDirectQueryFolder and DirectQueryFolderDetailInterface stay as they are for now and probably deserve their own look later.

Nothing about ordering, clearing or indexing changes, so behaviour should be the same. The existing OrdersTradeTest check, that copying the first row puts that entry's message_share on the clipboard, is the right thing to pin down through the renamed getter. Beyond that, the project compiling with no leftover folderList reference is the main check.